The comment above the area parsing in the loadshedding planner is imprecise. It says text without a comma "has no city", but the city actually ends up as an empty string, and an empty field leaves the suburb empty too. The comment should state plainly what the parser produces so readers aren't misled.

The click handler splits etArea's text on commas with a StringTokenizer. It takes suburb and city from the first two tokens, and each falls back to "" when no token is left. The comment says input without a comma "has no city". That reads as if city were absent or null. In fact it is the empty string, and with an empty field the suburb is the empty string as well. Either way it matches no city in the checks below. The note that StringTokenizer does not trim, so "Suburb, City" yields " City", is accurate but loosely phrased.

I am rewording the comment only, saying explicitly that the city is left empty and that " City" matches none either. The code stays as it is. Whether to trim tokens changes what matches, and that is a separate question that needs its own look. The test class documentation is being extended at the same time, but a comment wording change needs no new test.